In the saved-locations list, the first kind of row (probably the current-location entry, the branch that hides the delete icon) ends up showing the model's stored name instead of the label that branch intends. Each kind of row should show its own correct name, even when rows are recycled.

In onBindViewHolder the two branches set row-specific state: the first hides the delete icon, and the else branch sets the place icon and shows the delete icon. After the if/else, the code always calls setText(model.getName()) on the name text. The first branch probably sets its own name text before that point, so the shared call afterwards overwrites it. That is why that row shows the wrong name.

I'll move the setText(model.getName()) call into the else branch. Then each branch owns its name text, which fits the existing comment about each branch resetting the other's state. The delete-icon image stays shared after the if/else because both branches need it. I still need to confirm that the first branch really sets the name text. If it doesn't, a recycled view would keep a stale name from its previous row. A test should bind both row types, including onto a view recycled from the other type, and check the name shown for each.